The device pairing code is hard to read and maintain. It parses the server's JSON and checks the returned device password through classes with meaningless short names. It also relies on a preference helper from a separate support package and on a repackaged HTTP client. The wanted result is that pairing reads plainly, using the same well-known JSON, string and HTTP types and the same preference utility as the rest of the app. Pairing must behave exactly as it does today.

PairDeviceTask posts the OTP form to service.pairUrl and parses the raw reply through l.a.a.h_2.b. It casts the result to l.a.a.d_2 and hands it to toResponse. It stores the device password only when n.a.a.b.a_2.d(resultAsDto.devicePassword) passes. After that, it writes the reversed password and then the paired flag through support.PreferenceHelper. None of those names says what it does, and the same unclear types show up in DeviceService, AccountService and RequestVerificationTask. I am moving the whole device package onto readable types at once rather than fixing one file. The changes are JSONValue.parse returning a JSONObject, StringUtils from commons-lang3, org.apache.http for BasicNameValuePair, and PreferenceUtils for writing booleans.

The riskiest point is the password guard. I am reading the existing check as a not-blank test, so it becomes StringUtils.isNotBlank. In AccountService the similar check on articleType becomes isNotEmpty. That distinction matters: with isNotBlank, a whitespace-only password must leave storage untouched and isPaired false. I probably need to confirm against the old helper that blank versus empty is what it really tested. The ordering stays as it is: password written first, then IS_PAIRED_KEY. The cast to PublicPreferences also stays. So a true isPaired still implies a stored password.

Other code has to follow. Every caller that passes the parsed tree into BackendRestService.toResponse needs that method to accept JSONObject, and that still needs a look. Tests should pin down three cases. First, a non-blank password is stored reversed and sets the paired flag. Second, a null, empty or blank password returns the DTO and changes nothing. Third, a failure status still surfaces as an IOException carrying the server message.